The nav biz views, including the POI detail top view, the POI phone and bottom-load views, the gas station notice and the route detail view, look up their layouts and view ids through a hand-kept holder, NavResourceIds, instead of the module's generated R class. That holder can drift from the real resources, and the compiler does not catch it when it does. It also makes these views differ from standard Android code. The views should use the module's R resources directly. Behaviour, layout and visual output must not change, so that the indirection can later be retired safely.

Today PoiDetailTopView inflates its content with NavResourceIds.LayoutId.nav_poi_detail_view_content_top. Every later lookup goes through NavResourceIds.Id: the drag layout, the close button, the title and subtitle TextViews, the tag container FrameLayout and the PoiDetailTagView. Each constant only stands in for a resource that already exists in the module. So the holder adds an extra place that has to stay in sync, and it does no other work.

The cleanest fix is to import com.mb.lib.nav.biz.R and replace each reference one for one. NavResourceIds.LayoutId.x becomes R.layout.x, and NavResourceIds.Id.y becomes R.id.y, with the same resource names. I am not adding view binding or caching the views in fields. That would be a second, separate change, and it could alter timing. For example, updateTagContainerHeight calls findViewById for fl_tag_container several times in a row. I am leaving that as it is so the change stays purely mechanical and easy to review.

Several behaviours have to survive untouched because only the id source changes. First, the click listeners in init still go through listenerRef?.get() and call onTopDragViewClick and onClose. Second, setTopViewState(true) still runs at the end of init. Third, bindPoi still builds the subtitle from the formatted distance and falls back to the name when the address is null or empty. Fourth, bindPoi still sets the tags to a one-item list of typeDesc when bizTags is empty and typeDesc is not. Fifth, the tag container height is still 14dp in single-line mode, and 49dp or 14dp in multi-line mode depending on hasTags(). Finally, the params are still reassigned at the end so that a layout pass happens. The known quirk stays in place: a tag bound later does not resize the container until the state flips again.

There is one edge case. All of this relies on every name used through NavResourceIds existing under the same name in R. That should be true if the holder only mirrored R, but I should check each one, for example poi_top_drag_layout, mb_poi_close, tv_poi_detail_sub_title and view_tags_container. I also need to check that the holder's values were never remapped or overridden for another build. The generated R class here is probably non-final in a library module. That is fine for findViewById and inflate, and these files do not use the ids in when branches.

The same replacement has to happen across the other views in the module: NavGasStationNoticeView, POIDetailPhoneView, PoiDetailBottomLoadView, RouteDetailView and others. Each one swaps its import and its references in the same way. After that I will search for any remaining NavResourceIds usages, including in other files. Only when none are left can the holder itself be deleted, and that can be a later step.

For verification, compilation catches any name that does not exist in R. Beyond that, a Robolectric or instrumented test of PoiDetailTopView should inflate the view and call bindPoi with a bean that has no bizTags but a typeDesc. It should then assert three things: the title text, a subtitle that contains " | ", and a visible tag container. Toggling setTopViewState should give container heights of 14dp in single-line mode and 49dp in multi-line mode when tags are present. A click on mb_poi_close should reach onClose. Similar smoke tests, one inflation per view, would confirm that the other converted views still find every child.